The file download endpoint in AreaController opens an input stream on the resource it sends and never closes it. Repeated downloads can leak file handles or other resources. The stream should be released every time, whether the copy to the response succeeds or fails.

Right now the download method sets the content-disposition header and then calls IOUtils.copy directly on resource.getInputStream(), copying into the response's output stream. Nothing ever closes that input stream. If the copy fails partway, the surrounding catch logs the error and returns a response, and the stream is still left open. On a file-backed resource that probably means one file descriptor held per download until garbage collection happens to reclaim it.

My fix is to bind the stream in a try-with-resources around the copy. The existing catch (Exception e) still handles failures, and the stream is now closed before control reaches it. The output stream os is already handled by the surrounding code, so I leave its lifecycle alone and don't close it a second time. I also keep the header ordering intact, since the comment says every header must be set before the copy.

A test should check that the resource's input stream gets closed in two cases: when the download succeeds, and when the copy throws.